The choose-experience list in the FastPass flow can show each attraction's posted standby wait on its offer row, but no test covers this. A regression could hide the wait or show the wrong number, and nobody would notice until a guest does. I want a test that gives the adapter a wait-time entry for an offered attraction, binds that offer's row, and checks that the wait section is visible and its text starts with the posted minutes. The wait data should be built the way the app builds it from JSON, so the test matches real payloads.

The adapter takes wait times through setWaitTimes, a map from facility id to WaitTimeInfo. It builds its items from addExperiences and binds rows through onCreateViewHolder and onBindViewHolder. The existing tests in this class check row states, such as the activated time container and the conflict container. None of them checks that a posted standby wait reaches the offer row's fp_attraction_wait_time_container and fp_attraction_wait_time views, so nothing stops a regression in that binding.

I plan to build the WaitTimeInfo by parsing JSON with a Gson that has the OptionalTypeAdapterFactory registered, rather than calling a constructor. The model probably uses Guava Optional fields, and a plain Gson would not fill those. Parsing a small payload with status "Operating" and postedWaitMinutes 25 exercises the same deserialization path as the service. That needs imports for GsonBuilder and OptionalTypeAdapterFactory. I'll use the existing offer and group helpers for an AVAILABLE offer "A1", add it, find its position in adapter.items, and inflate a holder into a FrameLayout for that item view type.

Binding probably loads images through Picasso's singleton, so the test sets one built on the Robolectric application. Picasso throws IllegalStateException if a singleton already exists. Another test in the same run may have set it, so I catch that and carry on rather than depend on test order.

For the assertions, the container must be VISIBLE, and the text must start with "25". I match only the prefix because the full string probably carries a localized unit such as "min", and checking the whole string would tie the test to resource wording. Keying the map by offer.getFacilityDbId() matches how the adapter probably looks up the wait for a row; I still need to check that against the binding code. No production code changes.